The search results row click handler calls the adapter and view holder through unclear one-letter methods (`a`, `e`) instead of the standard RecyclerView names. It should use the real RecyclerView API so it builds against the support library and reads clearly, with click behaviour unchanged.

Right now `onClick` asks `this.adapter.a(this.holder.e())` for the section. It treats type 0 as a wallpaper, opening `WallActivity` with `filteredWalls` at the holder's position. Otherwise it opens `MainActivity` with the designer from `filteredPeople`, at the position minus `filteredWalls.size()`. Those calls are really `getItemViewType` and `getAdapterPosition`. I will use those names and keep the logic exactly as it is, including reading the position at click time rather than capturing it at bind time. The other listeners, such as `WallClickListener`, `FavoriteToggleListener` and `DownloadClickListener`, get the same rename, and `WallAdapter` now extends `RecyclerView.Adapter`. The adapter behind this listener probably has to expose `getItemViewType` under that name too, which still needs a look.

A test should click a wallpaper row and check that the started intent targets `WallActivity` with the matching "wall" extra. It should also click a designer row and check for `MainActivity` with the "person" extra, indexed after the wallpapers. The first designer row is the edge case for that offset.